The match engine no longer lines up with the result types that the rest of the app reads. The view model and the new match screen expect submit and power results, hint state, territory stats and the match summary under one set of field names, such as `ok` and `until`. The engine still builds them with older names like `accepted`, `success` and `expiresAt`, so the project does not build. I want the engine to produce these results under the names the callers use. Gameplay, scoring, cube costs and coin rules must stay exactly as they are.

Today `MatchEngine` constructs its result objects with named arguments. `submitPath` returns `SubmitResult(accepted = …, source, claimedBy, normalizedWord, pointsGained, stolenTiles, addedTiles, claimedTileIndices, boardCleared)`. `usePower` returns `PowerResult(success = …, type, affectedIndices, expiresAt)` and sets `HintState(indices, label, expiresAt)`. The territory helper fills `p1Percent`/`p2Percent`, and the summary builder passes `p1Total`, `p2Total`, `player1`, `player2` and `completedBoards`. The view model now reads `power.ok`, `result.until`, `aiPreviewIndices`, `matchSummary`, `tick.turnChanged` and `tick.timedOut`. That tells me the model vocabulary has moved to shorter names, and the engine is the place still using the old ones.

The cause is plain naming drift between the engine and the types it fills in. The logic is fine. I could add compatibility aliases or secondary constructors to the data classes so both spellings work. That would leave two names for every field and invite the same drift again. So I will rename at each construction site to the current names: `ok`, `kind`, `playerSide`, `normalized`, `points`, `stolenCount`, `newlyClaimed`, `flippedIndices` and `boardSwept` for a submit. A power result takes `ok`, `powerType` and `until`. The hint's text moves to `word`, territory uses `p1Pct` and `p2Pct`, and the summary takes `p1Final`, `p2Final`, `p1Stats`, `p2Stats` and `allBoards`. The local variables inside the engine (`finalPts`, `stolenTiles`, `boardCleared`, `expiresAt`) can keep their names. Only the argument labels change.

Every argument must stay named. Several of these fields share a type. `stolenCount` and `newlyClaimed` are both counts, and `affectedIndices` and `flippedIndices` are both index lists. If I went positional, a wrong order would compile cleanly and send bad data to the UI. I also need to check that each value goes to the field with the same meaning. `source` becomes `kind` and `claimedBy = side` becomes `playerSide = side`. The hint's `nextWord.display` goes into `word`, which is still the display form and not the normalized one. The failure reasons stay unchanged: "not-turn", "invalid-path", "already-claimed", "unknown-word", "not-enough-cubes", "no-owned-tiles" and "no-words-left". So do the early-return ordering and the rule that cubes are only deducted on success.

Behaviour must not shift anywhere. The streak reset for short or invalid paths stays, and so does `loadNextBoard` when the board is cleared. Territory percentages are still rounded against 25 cells. The coin formula in the summary is untouched. The `alreadyClaimed` check still looks at claimed placed words and the found-bonus set.

Other code has to agree. The data class definitions need a look to confirm they declare exactly these names. So does the engine's tick result, which the view model reads as `turnChanged` and `timedOut`. `MatchScreen`, the result screen, the AI controller and any existing tests that read the old field names also need a look. Anything still using `accepted`, `success` or `label` will fail to compile, which at least makes the stragglers easy to find.

Tests should pin down the mapping, not just that the code compiles. A valid submission should come back with `ok` true and the right `playerSide`, `points`, `flippedIndices` and `boardSwept` when the last word is claimed. A rejected one should give `ok` false with the expected reason. For the hint power, `until` should equal `now` plus the duration, `affectedIndices` should be the first two path cells, and the hint's `word` should match the word's display form. Territory `p1Pct` and `p2Pct` should round correctly. The summary should carry `p1Final`, `p2Final` and the boards played, including the current one.